The calendar presenter and its view contract use names that do not say what the methods actually do, and that makes the screen code hard to follow. For example, "cancelCalendar" only cancels the loading of a single day, and "resetLabels" and "setFilterActive" hide what the view really does with the filter mask and the filter button. Callers and view implementations should use names that match the behaviour: cancelling day loading, refreshing, showing the filter, hiding the sift mask and updating the filter button. Nothing the screen does should change.

Right now the presenter has several methods with misleading names. `cancelCalendar` only calls `repository.cancelCalendarDay()`, so it cancels a day load and nothing else. `startSync` cancels any running `syncTask` and then starts a new one that stamps `lastSyncTime`. To the calling screen that is a refresh. `openFilter` branches on `getFilterType()`, using "1" for subordinates and `subFilterLauncher` for that case, and then shows the matching filter screen. On the view side, the `onActivityResult` runnable calls `resetLabels()` before it rebuilds the status filter, and a posted runnable later calls `setFilterActive(active)`. Those view calls probably hide the sift overlay and restyle the filter button, so the names should say that.

I am renaming these in place instead of adding new methods that delegate to the old ones. Two names for the same entry point would keep the confusion alive. On `CalendarView`, an alias would also force every implementer to carry both methods. A straight rename also keeps the method signatures exactly as they are: `hideSiftMask()` and `updateFilterButton(boolean)`.

There is no behaviour change, so the main risk is a stale reference. The Javadoc on `cancelPending` says day loads are cancelled elsewhere, and the note on `onActivityResult` says which method passes request codes 4401 and 4402 to `startForResult`. Both comments name the old methods and have to follow the rename. Outside this file, every class implementing `CalendarView` has to rename its two overrides. Every fragment or activity that calls `cancelCalendar`, `startSync` or `openFilter` has to be updated. I still need to check for any string-based or reflective references to these names. Related renames are going on in the schedule adapter, the schedule presenter and the location activity, and they should land together so the build stays consistent.

Tests should show that the behaviour is unchanged. `cancelDayLoading` should still delegate to `repository.cancelCalendarDay()` only. `refresh` should still cancel a running sync before it starts a new one. A filter result should still call `hideSiftMask` on the view. The posted filter-state update should pass the same `active` flag to `updateFilterButton`. A mock view that implements the renamed interface will catch any implementer that was missed.